In InstanceClearHandler.onMessage, the local variable holding the instance id is misspelled as "instantId". Each reply result is also declared on one line and assigned on a later one. This makes the handler harder to read and search. I want the naming corrected and the declarations tidied, with no change in behaviour.

In the kind 0 branch, onMessage casts the message to a list and reads its first element as a Long into "instantId". It then calls manager.ensureOpen, looks up the instance, calls destroy on it if it is Destroyable, and removes it from manager.instances. The typo turns up in every use, so searching for "instanceId" misses this branch. Both branches also declare "val result: List<Any?>" with nothing in it and assign the try expression on a later line. That split serves no purpose, because try is an expression in Kotlin.

I rename the variable to instanceId at each of its uses and fold each result declaration into a single val initialised from the try expression, keeping the explicit type. The order of ensureOpen, lookup, destroy and remove stays as it is. So does the catch that turns failures into an error list, and so does reply.reply(result). This is purely a readability change, and nothing elsewhere should need to change. Existing tests for both kinds should still pass as they are: a successful clear replies with the wrapped null, and a closed manager still produces the error reply.